In RunTrackerTreadmillBinding, audioVisible and distanceText are public fields. A caller can write them directly, which marks nothing dirty, so no rebind happens and the screen shows stale values. Writes should only go through the setters, while callers can still read the current values.

The comment above these fields already warns that writing a field directly marks nothing dirty and schedules no rebind. Yet audioVisible, timeText, progress and distanceText are all public, so nothing stops that mistake. The fix is to narrow audioVisible and distanceText to protected so the concrete subclass can still store into them. Each one gets a public getter, getAudioVisible and getDistanceText, so reads keep working. I leave timeText and progress public for now. The same narrowing is being applied across the other binding base classes, for example EditProfileBinding, SessionControlsBinding and VideoPlayerBinding.

Narrowing a field breaks any code outside the package and the subclass hierarchy that reads or writes it. Every such use probably has to change. Reads become the getters and writes become setAudioVisible or setDistanceText, which is the behaviour we want anyway. The concrete subclass needs a look to confirm it only assigns through its own setters. A test should set a value through the setter and check that the getter returns it.